On the 选择医生 screen, anyone can tap a doctor's plan and move on toward booking, even when not signed in or when their ID info is incomplete. After booking a slot and going back, the list also still shows the old remaining count. Picking a plan should require a signed-in user with complete info, and the list should be current whenever the user returns.

Right now AppointChooseDoctorActivity's item click calls choosePlan on the tapped regplan with no check at all. A guest or a user without 证件信息 reaches the slot picker and only fails later. I'll gate the click with isLogin(view) && isCompleteInfo(). Those are probably the inherited checks that show "请先登录" or the "请先完善证件信息" prompt, whose "完善信息" action leads to MyInfoActivity. Reusing them keeps this screen consistent with the others instead of adding its own dialogs. The class comment needs updating to say the flow is only for a signed-in user with complete info.

The GetNumTask runs once, when the screen is created. So after a booking, coming back shows stale "余号" counts. I'll move the task into onResume so it loads on first show and again on every return. One test should check that a signed-out tap toasts, an incomplete account gets the prompt, and no booking is made. Another should book a slot, go back twice, and see the count drop.